The cup results screen loops over each round's matches with a counter named `z` and tracks whether the user's team plays in a match with a flag named `cup`. Neither name says what it holds. `cup` in particular reads as if it meant "this is a cup match", when it actually marks the pairing the user's team is in. This makes the display code harder to follow and to change safely. Please give these two variables descriptive names. The screen must look and behave exactly as it does now.

The screen clears the layout, then for the current `round` loops from 1 up to 32.0 / Math.pow(2.0, round - 1) to build one table row per pairing. Inside the loop it reads `game.shirtNumbers[round][z][...]`. Index 1 and 2 are the two teams' indices. From the display logic, 3 and 4 look like the goals of each side, and 5 looks like an extra-time or penalties marker, since 1 appends "(n.V.)" and 2 appends "(n.E.)". A boolean `cup` becomes true when either team index equals `game.userTeamIndex`. It then switches four labels to the accent color: team 1, the separator, team 2, and the result text.

The problem is only readability. `z` tells me nothing, and `cup` actively misleads, because every match on this screen is a cup match. What the flag really means is "the user's team is in this pairing". Anyone changing the highlighting later could easily misread it.

I'll rename `z` to `pairing`, since each iteration is one pairing of the round. I'll rename `cup` to `userPairing`, which says the flag marks the user's own pairing. I considered a longer name such as `isUserTeamInvolved`. `userPairing` fits well next to `pairing` and keeps the condition lines short. I'm not touching the field names on `game`, such as the oddly named `shirtNumbers` that actually holds pairing data. They are probably used in other classes, and renaming them goes beyond a local cleanup. I'm also leaving the magic indices and the divisor 18 for the division number as they are.

All uses have to change together. `z` appears in the user-team check, both division calculations, both team name lookups, both winner comparisons, the score string, and both extra-time checks. `cup` appears in the four color checks: team 1, separator, team 2, and result. Missing one occurrence fails to compile, so the compiler catches any leftover. Both variables are local to the loop body, so nothing outside this method is affected. The loop bound, its double comparison, the strict greater-than and less-than checks that pick the bold winner, the `round < game.daysLeft` condition for showing a result, and the accent color logic all stay the same.

Because the new names are new identifiers, I need to check that `pairing` and `userPairing` don't shadow a field or clash with another local in this method. The variables `label1`, `label2`, `line`, `tr`, `div1` and `div2` are all distinct. A draw still makes neither label bold, as before.

A test should pin down behavior that must stay the same. For a given round, the number of rows should match the loop bound. Only the row containing `userTeamIndex` should use the accent color. The winner label should be bold, and the "(n.V.)" and "(n.E.)" suffixes should appear for flag values 1 and 2. If there is no UI test harness, a build plus a manual look at the cup results screen for a round with the user's team in it is the practical check.